The time-sync interceptor overwrites its clock offset on every response that carries a server date, even when that response took far longer than an earlier one. A slow round trip can replace a more accurate offset with a worse one. The offset and the round-trip time can also be seen out of step by readers. Only measurements from tighter round trips should update the sync state, and the state should stay consistent.

Right now, each response with a parsable date sets offsetMillis and synced together inside synchronized(this). After the lock is released, bestRtt is set to that request's rtt. So the latest response always wins, whatever its round trip. A slow exchange has a wider error band, yet it still replaces the offset. Because bestRtt is written outside the lock, a reader in the time lookup can see synced as true while bestRtt is still MAX_VALUE. The comment there says as much, and that path falls back to the system clock.

I'll move the bestRtt write inside the same synchronized block and guard all three writes with rtt < this.bestRtt. Then an offset is kept only if it came from a strictly shorter round trip. Ties keep the older value. Setting bestRtt at the same point as offsetMillis keeps the pair consistent. I'll reword the comment in the reader to match. The reader itself does not take the lock, so the MAX_VALUE check stays as a guard. Parse failures still land in the swallowed catch and change nothing.

Tests should show four things. The first response sets the state. A later slower response leaves offset and bestRtt unchanged. A faster one replaces both. An equal rtt does not update.